A FixedLengthTextField with a 32-byte limit must still show a readable value when the data is longer than that. Today an oversize value with multi-byte characters, such as a run of "é", probably gets cut in the middle of a character and comes out garbled. The shortened text should end on a whole character, followed by " ...", and the full value should be available as the tooltip.

The limit on a FixedLengthTextField is counted in UTF-8 bytes, not in characters. A value of twenty "é" takes 40 bytes, so it cannot fit in 32. The current shortening probably cuts the byte count without regard to character boundaries, so a two-byte character can be split and the display corrupted. I would rather build the visible text one character at a time, measuring with JR_Utility.getUTF8ByteLength, and stop before the next character would push the text plus the " ..." marker past the limit. That keeps the marker inside the budget. For the test value this gives 14 characters, which is 28 bytes, plus the four-byte marker: exactly 32. Whole code points, not single chars, should be the step, so a surrogate pair is never split. A value that already fits must not change.

getUTF8ByteLength is losing its null guard, so it will throw on null. The shortening path has to deal with a null value before it measures anything. The new test sets up a panel with one such field and feeds it the 40-byte value through PanelDataPool. It checks that the text equals the first 14 characters followed by " ..." and that the tooltip holds the whole value.